The play-exam loading screen still fetches from the exam questions URL and reports its outcome through the old load callbacks. It should fetch from the exam start endpoint and report success or failure through the renamed base-class notifications. This keeps it consistent with the English exam loader and the rest of the loading code.

PlayExamLoadingFragment registers the exam id with OralEvalServiceHelper. It then builds examUrl with OnlineServices.getExamQuestionsUrl(examId, true) and fetches an OnlineQuestionInfo through DataAcquirer. When the result arrives, an empty or null questionList calls onLoadFailed() and shows the "获取数据失败" toast. Otherwise it calls onLoadSuccess(result). The English counterpart, PlayEnExamLoadingFragment, is moving to EnOnlineServices.getExamStartUrl, so this Chinese path should call OnlineServices.getExamStartUrl with the same arguments. That keeps the two loaders fetching the equivalent endpoint. Listener callbacks elsewhere are being renamed too, and CommonLoadingFragment probably now exposes notifyLoaded and notifyFailed instead of the old pair.

I will keep the empty-list check and the toast exactly as they are and only swap the calls. notifyFailed takes the result, so I pass it along. I still need to check that getExamStartUrl exists on OnlineServices with a (String, boolean) signature. I also need to check that other CommonLoadingFragment subclasses are updated the same way. A test should confirm that a null or empty questionList triggers the failure path and the toast, and that a non-empty list reaches notifyLoaded.